The schema check in the cache database's generated implementation builds the expected shape of the CacheItem table from classes with unclear short names, such as v4.a_2 and v4.a_2.a_3, whose positional arguments are hard to read. The check should instead rely on Room's own table-description types, as the user database's equivalent check is also being moved to. That way it reads clearly and stays consistent across both databases. Validation must keep its current behaviour: five non-null columns with id as the primary key, a unique ascending index on hash, no foreign keys, and a failure whenever the on-disk table differs.

Right now the method g in CacheDatabase_Impl builds a HashMap of five column descriptors: id, hash, type, value and timeStamp. It also builds a HashSet holding one index descriptor for index_CacheItem_hash, then a table descriptor for CacheItem. It reads the existing table from disk through v4.a_2.a(db, "CacheItem") and fails if the two are not equal. The types it uses are named v4.a_2, a_3 and d_2, and it is unclear what they are, which makes the argument order hard to check. Room exposes the same concepts as TableInfo, TableInfo.Column, TableInfo.Index and TableInfo.read, and I want this file to use those, matching the rewrite of UserDatabase_Impl's column map.

The main risk is argument order, because the two APIs take the same values in different positions. The old column call takes the primary-key position first, then a 1, then name, type, a null default and the not-null flag. The Column constructor wants name, type, notNull, primaryKeyPosition, defaultValue and that trailing 1. So id maps to ("id", "INTEGER", true, 1, null, 1), and the other four columns get true for not-null and 0 for the primary-key position. The index call changes from (columns, orders, name, unique) to (name, unique, columns, orders), so it becomes ("index_CacheItem_hash", true, ["hash"], ["ASC"]). The empty foreign-key set and the capacities of 5 and 1 stay the same. I use fully qualified names instead of adding imports so that this method does not depend on how the rest of the file resolves names.

I am not touching the comparison or the failure message. Only the construction of the expected and existing descriptors changes, so the equals check behaves the same as long as every argument lands in the right slot. A mistake such as swapping notNull with the primary-key position would not compile, because the types differ, so it is reasonably protected. Swapping the index's unique flag or its column order would silently change what counts as valid, so I check those by eye.

A test should open a database whose CacheItem table has the expected schema and confirm that validation passes. It should then pin down failures: a nullable column, a missing or non-unique hash index, and a different primary key should each make validation fail and report both the expected and found descriptions.